The read and create methods in ApiController take their success callback as a raw Response.Listener. Handing that to a StringRequest triggers unchecked-conversion warnings and lets callers pass a listener for the wrong type without the compiler noticing. Callbacks should be typed to the String body these requests deliver.

Right now read and create both take a raw Response.Listener and pass it into new StringRequest(...) alongside the URL and the error listener. A StringRequest delivers a String to its listener, so the raw type only gets through as an unchecked conversion. Any mismatch in what a caller's onResponse expects only shows up at runtime. The fix is to declare the parameter as Response.Listener<String> in both signatures. I'm keeping the parameter types concrete rather than making the methods generic, because both methods always build a StringRequest and the payload is always text.

Call sites that pass raw or differently typed listeners probably need updating so they compile, and I still need to check each one. The method bodies, the logRequest calls and the return values stay the same. A test should check that a listener handed to read or create receives the response body as a String, and that the build is free of unchecked warnings for these calls.